On Mac, the toolbar button border override without capsule style is tied to whether the editor is the most recent version. The override should instead depend on whether the Mac release is at least version 7. That way it keeps applying correctly when newer releases ship.

Right now StyleFactory computes overrideToolbarButtonBorder as true when capsule style is off and either the context is Windows or it is a Mac that is not the most recent version. The comment notes that && binds tighter than ||, so the Mac check and the version check group together. The problem is that "most recent version" is a moving target. Once another Mac release appears, a version that should keep the native border would flip into the override. The cutoff needs to be a fixed version threshold, not a relative one. I'll swap the Mac condition to a check for Mac at least 7, keeping the same grouping and the Windows branch unchanged.

EditorUtils needs an isMacAtLeast7 helper. I should check whether isMostRecentVersion has other callers before touching it. The existing comment still describes the logic reasonably, though "most recent version" wording could be updated. Tests should cover these cases:
- capsule style on yields false regardless of platform;
- Windows without capsule yields true;
- Mac below 7 yields true;
- Mac at 7 and above yields false.